In ChooseValueDialog, preselection from chooseIds marks the wrong entries. A key is treated as chosen whenever it appears anywhere in the string, so "12,5" also selects keys "1" and "2". Only entries whose key exactly matches one of the comma-separated ids should be selected.

When chooseIds is not empty, the loop over showDataList sets each entry's isChoose flag from chooseIds.contains(info.getKey()). That is a raw substring test. Any key that is a fragment of a longer id matches: "1" matches inside "10" or "21", and a key like "2,5" would match as well. The comment says the same thing, describing entries as chosen when the key occurs anywhere as a substring. The intent, shown by the "2,5" example, is clearly membership in a comma-separated list.

The smallest fix is to add a comma to both ends of chooseIds and of the key, then test containment. That forces whole-token matching without allocating a split array or set, and it handles the first and last ids. Splitting and comparing tokens would also work, but it adds more code for no gain. This approach still assumes no spaces around the commas. If callers build chooseIds with ", " the match fails, so it's worth checking how the string is produced. A test should check that "12,5" selects "12" and "5" but not "1" or "2", and that a single id with no comma is still selected.